Signing in again wipes files the user saved locally while signed out. If a local file shares its name with a cloud file, the placeholder step empties it. Placeholders should only be created for files that are missing locally, and existing local content should stay untouched.

In AccountManager's placeholder code, when a cloud file f2 does not exist locally, createNewFile runs. After that, whether or not the file existed, the code opens a FileOutputStream on f2 and writes an empty string. Opening that stream truncates the file. So any local file that matches a cloud name is reduced to zero bytes on sign-in, including work saved while signed out. The fix is to move the stream write inside the !f2.exists() branch so only newly created placeholders are touched. I could drop the write entirely, since createNewFile already makes an empty file, but keeping it scoped to the branch is the smaller change.

The test has to cover both cases. In signInMakesPlaceholdersThatOpenTheCloudCopy, two files are saved to the cloud and the test waits for two onSaveDone(-1) calls. One local copy is deleted and the other is overwritten with local text. After restartSignedIn, the deleted one must come back as an empty placeholder that still opens the cloud text, and the kept file must still hold "saved while signed out".